When the music list fragment's view is recreated (for example after navigating back to it), the track list displays every track again on top of the existing ones, so the list keeps growing with duplicates. The list should show each track of the sheet once, however often the view is rebuilt. Separately, the fragment also needs a public no-argument constructor.

In onCreateViewAfter the fragment keeps its MusicListAdapter across view re-creation and creates one only when adapter is null. When bean is non-null it then calls addAll with convert(bean.labelOutVOList) on adapter.getValues(). The old values are never cleared, so every re-creation appends the same tracks again. The fix is to clear getValues() just before the addAll, inside the same bean != null check. This keeps the reused adapter and replaces its contents. Creating a new adapter each time would also work, but the code clearly means to keep the instance, so I leave that alone. When bean is null, nothing is cleared or added, same as now. I also update the comment that describes the append behaviour.

I'm adding a public no-argument constructor. The framework usually needs one to re-instantiate a fragment. After that route bean is probably null, and the null checks already handle that. A test should rebuild the view twice with the same bean and check that the adapter holds exactly as many items as labelOutVOList.